The discover repository declares several of its types under short, unclear names (such as v_2, c_2 and l_2), so it is hard to tell what the search call, its paging arguments and the featured-results holder actually are. Neighbouring code in the app, including the discover view model, is being moved to readable names for the same LiveData and GraphQL types. This file should follow suit: each of those declarations should name the real type it uses, with no change to runtime behaviour. Readers should be able to follow the search and featured flows without guessing.

The repository has two flows. The search flow builds a SearchQuery from the query text, the types, and offset and limit values wrapped through l_2.c.c. It gets a client from GraphqlApi.Companion.getClient, with the second client argument left at its default, and issues the query with .d(...). The resulting call is typed c_2 and handed to ApolloCallKt.mutateWithCallback along with a SearchResultCallback. The featured flow, fetchFeatured, creates a v_2 holder, immediately sets a LOADING Resource on it through .m(...), and passes it to FeaturedCallback. That callback keeps the holder in a v_2 field and later sets DONE or ERROR on it. Judging by how they are used, v_2 is MutableLiveData, c_2 is ApolloQueryCall, and l_2 is Apollo's Input. The other files being updated use exactly these mappings: an ApolloQueryCall from .query(...), Input.c.a(), and MutableLiveData in the API repository.

I want this to be a pure renaming of types. I will swap the three imports and update every declaration that uses them: the query call local, the Input wrappers for offset and limit, the return type of fetchFeatured, the result local, and FeaturedCallback's field and constructor. I could also rewrite the member calls into their readable forms, for example Input.optional or fromNullable instead of Input.c.c, .query instead of .d, and postValue or setValue instead of .m. I am holding back on that. The other files are not consistent here: StrafeApiClient keeps Input.c.a() in one place and uses companion.fromNullable in another. Picking a replacement method would also risk changing semantics, such as how a null offset is wrapped or whether the value is set synchronously. So the member names stay exactly as they are, and only the declared types change.

One edge case is worth checking. Callers of fetchFeatured probably receive the holder as LiveData, and DiscoverViewModel feeds a switchMap through repo.loadEntities. Those call sites should keep working once the declared type is named MutableLiveData, but I still need to look at whichever code uses fetchFeatured's result. The same goes for anything that constructs FeaturedCallback outside this class.

Since behaviour should not move, the tests should pin the current behaviour down. fetchFeatured must return a holder whose first value is LOADING with null data. A successful featured response must end in DONE, and a transport failure must end in ERROR. The search call must still carry offset and limit as present inputs and route its result through SearchResultCallback. Beyond that, a clean compile of this file together with the view model and the other changed repositories is the main check.